The node-by-id query code still refers to the old request-builder and id types, which sit in packages that are now being reorganized. That split leaves several callers inconsistent with one another. LoginCallback should build its node(id:…) query against the consolidated request builder and address-id type, the same way the other node-query appenders do.

Right now LoginCallback imports RequestBuilder from the graphql package and AddressId from the query package. When it appends a node query it casts its target to AddressId, writes node(id:…) and quotes addressId.value with GraphQlWriter.appendString. It then adds the fields through RequestBuilder.SelectionBuilder with NodeSelection. The project is moving RequestBuilder into storefront and AddressId into graphql, and the id's accessor is now the id field, not value. SimpleTypeAdapters and ViewEventListener are being switched over the same way, so this class has to follow or it stops compiling. I am not adding an adapter or keeping an alias for value. A single id type used the same way everywhere is simpler, and the new TokenMutation already constructs graphql.AddressId directly.

The query text that comes out should not change: the same field name, the same quoted id and the same selection. Other callers of the old packages probably still need a look. A test should check that, for a known id, the built string is node(id:"…"){…}, with the id escaped exactly as GraphQlWriter quotes it.